When no availability color is passed in, the availability label in the store's item availability view shows up in the wrong color instead of the intended grey. The default text color should render as the store's grey, and colors that callers pass in should keep working as they do now.

Right now `ItemAvailability` takes `availabilityColor: Int` with a default of `R.color.storecomponent_grey_8d` and passes it straight to `availableBy.setTextColor`. That method expects a resolved ARGB color int, but the default is a resource ID. So when the default is used, the resource ID gets read as a raw color value and the text comes out in some arbitrary color, not grey. A caller that passes a real color int gets the right result.

A Kotlin default parameter has no way to resolve a resource, because `context` comes after it and the constructor has not run yet. So I am making the parameter a nullable `Int?` with a `null` default. In the body I fall back to `context.getColor(R.color.storecomponent_grey_8d)`. I could have resolved it with `ContextCompat.getColor`, but `context.getColor` fits the code that is already there. Callers that pass a color int still compile and behave the same. Any caller that passes a resource ID instead of a color int has the same bug, and it still needs a look. A test should check that the default renders the resolved grey and that an explicit color is applied unchanged.